When a user has already applied a price filter and reopens the filter screen, the slider thumbs, the min/max labels and the remembered range are set straight from the saved request values. Those values are stored in AED. So a user viewing another currency sees AED numbers labelled with their own currency, and the thumbs land in the wrong place on a slider whose scale is in that currency. The restored range should appear in the user's chosen currency, consistent with the defaults, so that reopening and reapplying the filter does not quietly change or mislabel the price range.

In the observer, after `repositionThumbs()`, the code checks `isPriceFilterApplied()` on the unit filter tracker. If it is true, it parses `getMinPrice()` and `getMaxPrice()` from the filter request with `Integer.parseInt` and uses those integers unchanged in three places. They set the two thumb values, they fill `text_min_value` and `text_max_value` after `this.fragment.currency` through `FormatExt.formatNumber`, and they become `this.fragment.minPrice` and `this.fragment.maxPrice`. The comment there even says the values are used as stored, without conversion.

The cause is a unit mismatch. The request holds the range in AED, but the slider and labels are in the user's chosen currency. The view model already provides `convertPrice` for going from AED to the display currency, and the other files use it the same way. The Kotlin dialog converts the lookup bounds and the restored values with it, the listing fragment's price chip converts before formatting, and the apply paths write `convertPriceToAed(...)` back into the request. So in this observer I wrap each parsed request value in `getViewModel4().convertPrice(...)` before it reaches a thumb, a label or the fragment fields. I'll also update the comment so it says the values are AED and pass through `convertPrice`.

Converting the fragment's `minPrice`/`maxPrice` fields as well is the key part. The apply handler compares them against lookup bounds converted to display currency, then converts them back to AED for the request. If those fields stayed in AED while the bounds were in display currency, pressing apply without dragging would compare mismatched units. It would also send a double-converted value to the backend.

Converting once at the point where the request is parsed is better than storing display-currency values in the request. The request goes to the backend and is shared with the listing chip and the dialog, so it should stay in one canonical unit.

Edge cases need a look. Round-tripping through `convertPrice` and `convertPriceToAed` may lose precision through integer rounding. In that case a reopened filter could drift by a unit each time it is applied, and it could flip the strict `>`/`<` bound comparisons so the filter counts as applied when it sits on a bound. When the currency is AED, `convertPrice` should be the identity, so the old behaviour is kept. `Integer.parseInt` still throws on an empty or non-numeric string, but this branch only runs when the tracker reports the filter applied, and apply only sets that flag while filling both fields.

A test should save a range in AED with a non-AED currency active, reopen the screen, and check three things. The thumbs and labels should show the converted values. Reapplying without touching the slider should leave the request's AED values as they were. And the AED currency case should behave as before.